Settings are read and written under bare numeric string keys such as "31" for keep-score, "30" for screen name and "27" for puzzles solved. Nobody can tell what a key means without hunting through the code, and a typo silently reads the wrong setting. Every setting should be referred to by one clear, shared name.

Right now SettingsForm seeds the keep-score checkbox by calling SettingsStore.getCharValue("31", ...) and checking for "YES". SettingToggleListener writes "YES" or "NO" under the same literal "31". HighScore and the tests read it the same way. They and SearchForm also use other bare keys: "30", "27", "44", "43", "3", "16", "28" and "41". The code only stays consistent because every caller happens to copy the same digits, and comments like "only a blank '43' leads to ScreenNameForm" can't be understood alone.

I'll gather the keys as named constants in one shared class and swap each literal for its constant at every call site, including the tests. The stored strings don't change, so data already saved on devices still reads back correctly. The "YES"/"NO" text values stay as they are. Only the keys get names, not their meaning. Comments that mention raw numbers should now use the names. A test should confirm that toggling the checkbox still stores "NO" and then "YES" under the keep-score key.